The notification list screen builds its RecyclerView against short, unclear support-library names (classes like ai and au, RecyclerView.e and RecyclerView.k, methods like a, t, i and m, and a bare field write of m) rather than the library's documented API. That makes the fragment hard to read and review, and it ties the code to names that are not part of the library's public surface. The notification list should keep its current behaviour, which is a vertical list, no change animations, and loading the next page when scrolling stops at the end, while being written against the documented, named API.

Right now NotifyFragment calls getActivity() and throws the result away, then builds the layout manager with a no-argument ai(). It checks whether the item animator is an au and, if so, writes false into its field m. It then registers an anonymous RecyclerView.k through recyclerView.a(...), overriding a(RecyclerView, int). Inside that callback it reads t(), i() and m() from the layout manager and requests the next page when newState is 0, the total is positive, and i() plus m() is at least the total. From how the code uses them, these are the item count, the first visible position, the child count, the scroll-listener base class and the change-animation flag, but the names themselves say none of that.

I'll map each of these onto the documented support-library names. The fragment will create a LinearLayoutManager with getActivity() as its constructor argument instead of discarding it. It will turn off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false), attach the listener with addOnScrollListener, and override onScrollStateChanged. Inside the callback it will use getItemCount, findFirstVisibleItemPosition and getChildCount. The local copy of the layout manager that the anonymous listener captures will become final. The layoutManager field changes type to LinearLayoutManager. The paging condition stays exactly as it is, including the literal 0 for newState and the variable named lastVisible that actually holds the first visible position. I'm not changing paging semantics here, only the API surface.

The same unclear names appear in FollowListFragment, SelfFragment, ProfileFragment, FollowListScrollListener and ProfileScrollListener. Those need the same mapping, and SelfFragment also has toolbar.a and a GridLayoutManager spans field to handle. Other callers probably exist and still need a look. A test should check three things. First, the next page is requested only when scrolling goes idle on a non-empty list with the first visible position plus the child count reaching the total. Second, an empty list never triggers a load. Third, change animations are disabled on the default animator.